The Storage and data screen in profile settings shows only the storage and network summaries, a link to the per-category usage screen, and a button that clears the cache. There is no way to decide whether media auto-downloads while roaming, or whether media autoplays while the phone is in low-power mode. Both matter to people on expensive data plans or low battery. The screen should offer two switches for these behaviours, and each choice should persist on the device, so that flipping the roaming switch, for example, is remembered the next time the app runs.

Today StorageDataContent takes only the callback that opens the usage screen and the notice callback. It loads storage stats through LaunchedEffect, shows the two summary notes, and then shows the "open usage" button and the clear-cache button. Because it never receives the AppContainer, it has no route to any settings store. To add the switches, I give the function a container parameter first, and I change the single call site in ProfileSettingsScreen so it passes container, as the neighbouring destinations already do.

For the switches I reuse the existing ToggleRow and ToggleRowModel, the same pattern AppearanceToggles follows. They come from the same composable that is already used elsewhere in settings, so I avoid building a new Switch row. Each model gets an icon (Icons.Rounded.Download for roaming, Icons.Rounded.BatterySaver for low power), the primary colour as tint, bilingual labels through t(...), the current value from container.appSettingsStore (autoDownloadInRoaming, autoplayInLowPower), and a handler that writes the new value back. The handlers AutoDownloadInRoamingHandler and AutoplayInLowPowerHandler, along with the two store properties, need to exist in the store's code. I still need to check that the store backs them with SharedPreferences keys. The tag arguments "autoDownloadInRoaming" and "autoplayInLowPower" probably become settings_toggle_<tag> inside ToggleRow, which is what a UI test can target. I place the rows after the summaries and before the usage and clear-cache buttons, and I update the KDoc to match.

The test should open StorageData, click settings_toggle_autoDownloadInRoaming, and wait until the "melrarix_android_settings" preferences hold auto_download_in_roaming as true. That confirms the choice is actually persisted and not only shown in the UI. The same check for the low-power key would be a reasonable follow-up.